In a right-to-left layout, the time picker's minute mark shows up at the mirror image of where the dial was tapped, while the dial's numbers stay where they are. The mark should sit exactly at the chosen minute, in any layout direction.

The selector block works out the mark's position from the minute angle. It takes x as DIAL/2 plus radius·sin(angle), minus half of MARK, and y in the same way from the cosine. It then puts a MARK-sized pill into a DIAL-sized box with TOP_START alignment, using an offset. That offset runs from the start edge, so in RTL it counts from the right. The dial itself is never mirrored, so the mark lands reflected across the vertical axis. For example, a tap at minute 7 draws the mark near minute 53.

I won't mirror the angle. The dial is laid out in absolute terms, so the fix belongs in the offset. I'll read LocalNames.layoutDirection from the composer. When it is Rtl, I'll pass DIAL − MARK − x as the start offset, which puts the mark's left edge back at x. The y value doesn't change. A test under an RTL qualifier should tap at a known minute angle, measured from the "00" and "30" labels, and check that the pixel there is the primary colour.